When our code runs keytool to change a keystore password, import a keystore, import a certificate or generate a key, it passes the passwords as command-line arguments. Other users on the same host can read a running process's arguments, so the passwords are exposed for as long as keytool runs, even though we already mask them in our own logs. Processes started through our process helper should be able to receive values such as passwords through their environment instead, and the keytool calls should pass their passwords that way, so no password appears in any command line.

Today `ProcessUtils` builds a `ProcessBuilder` from the `ProcessSpec`'s command and working directory, merges stderr into stdout and starts it. The spec holds only the command, working directory, timeout, logger prefix and argument masks. There is no way to give the child anything except arguments. The keytool callers in `TlsUtils` put `-storepass`, `-new`, `-srcstorepass`, `-deststorepass` and similar values straight into the argument list and pass the raw passwords to `runKeyTool`, probably so they can be masked in log output. Masking only changes what we log. The real argument list stays readable by anyone who can list processes.

I will add an environment map to `ProcessSpec`. It is filled through a builder method that accumulates entries the same way `argumentMasks` does, and it is stored as a `Map.copyOf`. At start time I put its entries into `builder.environment()`. That map starts as a copy of our own environment, so the child still inherits PATH and the rest, and our variables are added on top or override. keytool already supports the `:env` suffix on its password options, so in `TlsUtils` I can replace each password with a fixed variable name, `STORE_PASSWORD` or `NEW_STORE_PASSWORD`, and hand `runKeyTool` a map of name to password. `runKeyTool`'s signature and body need a look so they forward that map into the spec. It may still need to mask something, but the passwords no longer appear in the arguments.

There are edge cases to keep in mind. `Map.of` rejects null keys and values, so a null password now fails when `TlsUtils` builds the map for `runKeyTool`, which is earlier than before. When source and destination passwords are equal, the two variables simply hold the same value. A spec built without any environment gets an empty map, and behaviour stays as it was. Tests should check that the variables reach a started process's environment, that an unset environment leaves the inherited variables alone, and that the keytool argument arrays no longer contain any password.